Search results sometimes come out wrong when searches overlap, for example when the user changes the keyword or filters, pulls to refresh, or loads the next page before the previous reply has arrived. Rows from two different searches can end up mixed together, rows can go missing or appear twice, and a slow reply to an old search can land on top of the newer results. Only the reply to the most recent search should ever reach the list, and each reply should show exactly its own rows.

Today `getData` clears a single shared `adapterData` field on the UI thread and then starts a new `SearchHttp`. `getSearchResult` fills that same field on the search's thread and signals the handler with what 0. The handler later passes `adapterData` to `newsAdapter.add`. So one list is shared by the UI thread, every search thread in flight, and the handler. If a second search starts while the first is still filling or waiting for the handler, `clear()` wipes rows the handler is about to show. Both replies then add into the same list, and the handler may hand the adapter a mix of two pages, or the same rows twice. Nothing ties a reply to the request that caused it, so a stale reply is handled like a fresh one.

Locking `adapterData` would not fix this, because the handler reads it later on the UI thread, after the lock is released, and the sharing itself is the problem. Cancelling the old request would depend on `SearchHttp` supporting interruption, which I can't rely on. Instead I will have each reply build its own local list in `getSearchResult` and pass it to the handler in `msg.obj` through `obtainMessage(0, adapterData)`. The handler then casts `msg.obj` back to a `List<Object>`. The field goes away, along with its setup in `onCreate` and the clear in `getData`.

To drop stale replies, I'll keep a reference to the last `SearchHttp` started. Since `getSearchResult` runs on the search's own thread, comparing `Thread.currentThread()` with that reference tells me whether this reply belongs to the latest request. This assumes `SearchHttp` is a `Thread` and calls back on itself. That is probably true, but I still need to check it before relying on it. The field is written on the UI thread and read on search threads, so it must be `volatile`. `getData` assigns it before starting the request so a fast reply can't get there first.

Edge cases follow from this. A stale reply is dropped whether it carries data or not, so an old "no data" can't hide a newer result. A null response or a null data list still sends what 1. An empty list still goes down the success path and adds zero rows. The `index == 1` clear in the handler stays as it is. A check-then-send race remains: a new search can start just after the identity check passes. That window is much smaller than today's, and even then the old reply only carries its own rows. The unchecked cast needs `@SuppressWarnings("unchecked")` on `handleMessage`, and the class comment should now say that the rows arrive in `msg.obj`.

A test should start two searches where the first replies after the second, and check that only the second reply's rows are shown. It should also check that two back-to-back page loads each add their own rows, with none duplicated or lost, and that a late null reply to a replaced search doesn't trigger the "no data" state.